When the media player screen is recreated, for example after a rotation or after the process is restored, playback does not reliably resume. The video that was opened should load again after every recreation, just as it does when the screen first opens.

In onViewCreated the content URI comes from the fragment arguments only on first creation. Once savedInstanceState is non-null, it is read from that bundle under CONTENT_URI instead. If nothing reliably stores the URI there, which still needs a look in onSaveInstanceState, getParcelable returns null. The contentUri != null check then skips setPlayer and preparePlayer, and the screen stays empty after recreation. Keeping that second source of truth in sync buys nothing, because the framework already restores fragment arguments when it recreates a fragment. So I will read the URI from getArguments() in every case and update the comment to match.

Any code that writes CONTENT_URI into the saved state probably becomes redundant. I should check it and remove it if nothing else reads it. The null check on contentUri stays as it is. As before, a fragment created without an arguments bundle would fail on first creation, so that case does not change. A test should open the fragment with a URI, recreate it, and confirm that preparePlayer is called again with the same URI.